The mission cache uses names that no longer fit what it holds. The lookup method is called "unit", but it returns a MissionTab keyed by mission id. Some parameters carry meaningless names such as userUnitId, needMinus, p and h. Callers in the mission dialog read as if they fetch units. The cache, helpers and callers should use naming that says "mission" so the code is easier to follow. Behaviour must not change.

UnitCache.getUnit looks up AppBase.missionsById and returns a MissionTab, and MissionDialogView calls it with reward.missionId or with the last id of a group. The name "unit" hides that this is a mission lookup. Nearby helpers make it worse: setStatus takes a userUnitId, resetGroup takes a needMinus that is actually assigned to rank, and the local variables are named h and p. I'll rename the lookup to getMission and give the parameters and locals meaningful names: missionId, rank, mission and group. The same goes for divideRoundUp in IntDivision. I'm renaming rather than adding a getMission wrapper next to getUnit, because two names for one lookup would keep the confusion alive.

Because getUnit disappears, every caller has to move over. That covers the four call sites in MissionDialogView and the one in MissionDeployCallback, and probably other files I still need to search for. Nothing else should change. The null checks that show the unknown-error toast stay as they are, and so do the put-back into missionsById under mission.missionId and the rounding in divideRoundUp. A compile check plus the existing behaviour tests should be enough. If I add a test, it should pin down that setStatus and resetGroup still update status and rank and ignore unknown ids.